The vivo build's application never initializes the analytics cache, so analytics records and page lifecycle tracking have nothing set up behind them when the app starts. Analytics should be ready as soon as the application is created, before later startup work runs.

In App.onCreate the startup sequence records EventReporter.startTime and initializes PrefsStore2 and SplashConfig. It then calls PayManager's applicationOnCreate and notifies the plugin registry. Nothing sets up Analytics. SdkManager's activity callbacks are also gaining calls to Analytics.getInstance().onPageCreated and onPageStopped. If those arrive before the singleton knows the application context, page tracking probably has nowhere to go. That makes application creation the right place to call Analytics.getInstance().setup(this), because it runs before any activity is created.

I put the call right after SplashConfig.loadConfig. Prefs are available by then, and the pay channels and registered plugins have not started yet, so anything they report can already be recorded. I could defer setup until SdkManager reports ready, but that would lose the early page events. It is worth checking whether setup does heavy work on the main thread. A test should confirm that setup runs once in onCreate, before the first onActivityCreated callback.